The idempotency check on @ApiIdempotent endpoints accepts any existing Redis key as a valid token. An access-limit counter key, for example, can be sent as a token and passes. Only tokens issued by the /token endpoint should be accepted, each exactly once.

Right now the /token endpoint in ExampleApplication stores the raw UUID as the Redis key. The interceptor treats a successful redisTemplate.delete(token) as proof that the token is valid. Because the key is just whatever the client sends, any key in the shared Redis passes the check. An access-limit counter such as "access_limit:/limited:" plus an access token is one example. Sending such a key also deletes it as a side effect. The fix is to namespace idempotency tokens. I'll add a public TOKEN_PREFIX on ApiIdempotentInterceptor and use it both where the token is issued and where it is deleted. Both places then share one constant instead of two string literals that could drift apart. The client still receives and sends the bare UUID, so the API contract stays the same.

Issuing and checking must change together. If only one side used the prefix, every legitimate token would be rejected. Any other code that writes these tokens probably needs a look too. The test should hit /limited to create a counter key, then post that key as the token. It should expect 400 with isv.repeat-operation. The normal issue, consume and replay flow should still behave as before.